The texture-based camera view no longer lines up with the rest of the finger-capture code. Its result and error handlers do not match the methods on the two callback interfaces it implements and forwards to. It calls the preview controller's light-release step under a name that differs from what the sibling surface view uses. Its camera permission check goes through a helper with an unclear name instead of the standard AndroidX permission check. The view should build against the current interfaces and controller while keeping its routing, retry and permission behaviour exactly as it is.

This view takes the owner as both an AuthCallback and a CaptureSink. It overrides two seven- and eight-argument handlers that route a result to the parent. A non-zero iResult is forwarded with a null bundle. On success the bundle is forwarded. A fail increments verifyValidCount, passes it to setSharpness, releases the light, restarts the preview and restores full alpha before forwarding. Lockout and differentarea are forwarded directly, and anything else falls through to -999. The error handler is similar. For badscanner and differentarea it checks the activity's getBadQualityCount() or getDifferentAreaCount() against 8. Below 8 it releases with false and restarts. At or above 8 it releases with true and leaves the preview stopped.

The problem is naming drift. The overridden methods are dispatchResult and dispatchError, and the calls into parentListener and parentCallback use the same names. The interfaces are being settled on notifySink for AuthCallback and notifyProcessor for CaptureSink, so the @Override annotations and the forwarding calls all have to follow. The surface view is moving to the same names, which keeps the two preview paths interchangeable from the activity's side. The controller call is releaseLight, but the surface view already calls previewController.release(camera, boolean). I want the texture view to use release(cameraSession, boolean) too. I still need to confirm that the controller type used here exposes release with a session and a boolean, and that releaseLight has no other callers left. The permission check goes through a_2.a. That name is unclear, and ContextCompat is already used elsewhere in the project, so I'll use ContextCompat.checkSelfPermission, which compares against PERMISSION_GRANTED the same way.

I considered keeping the old method names and adding thin adapters that delegate to the new interface names. That would double the routing surface and leave two spellings for the same event. Since every implementer and caller is being renamed together, a straight rename is simpler and keeps this file symmetric with the surface view. Folding the controller release into a different stop call isn't an option either. The boolean argument carries meaning here: true is passed after a back press, after the retry limit and before the result handler's restarts, and false before the error handler's restarts.

This is meant to change names only. The camera_permission flag stays inverted, so true still means not granted, and that is easy to get backwards when touching the line. Both permission checks need the same treatment: the one in the constructor and the one in the branch where the surface texture already exists. The back-press path still clears pressBackButton before releasing with true, then stops and closes the session. setPreviewEnabled passes its flag straight to release. The threshold of 8 and the -999 fallback code must survive unchanged.

Beyond this file, the two interfaces and every other implementer need the new names. The surface view and the activity classes that implement them probably need updating. I should search for any remaining dispatchResult, dispatchError or releaseLight references, and for any leftover a_2 imports.

A test should pin the routing. For each flag combination, the matching parent method should receive the expected bundle (null or passed through), code and boolean position. A fail should bump the sharpness count before the restart. For badscanner and differentarea, counts below 8 should release with false and restart, and counts of 8 or more should release with true and not restart. A denied camera permission should still take the no-permission path.